When the player setting is "ask each time", the stream the view model picks for autoplay does not wait for the player choice on the stream screen. This applies to the first launch and to playback info the view model has already resolved. Instead the pick goes straight on as if it had been played. It should open the same player-choice prompt that a manual pick gets, so that the user's "ask each time" setting holds for autoplay too. The other player modes should keep working as they do now.

In StreamScreen, two paths handle the autoplay pick. StreamLaunchCoroutine runs once on the first commit, and AutoPlayCoroutine runs when state.autoPlayPlaybackInfo changes. Both get onAutoPlay in the third argument slot. From the bug, that slot is probably the callback used when playerMode means asking. If so, in ask mode the pick is handed to onAutoPlay, the in-app play route, and the choice dialog never appears. StreamLaunchCoroutine also gets a trailing lambda that wraps onAutoPlay, so in-app playback already has its own slot there.

I plan to define one small `ask` callback next to the existing state. It stores the playback info in `asking` and sets `choiceShown` to true, which is what the chooser needs. I will pass it to both coroutines in place of onAutoPlay. I could instead change both coroutine signatures to write the asking state themselves, since they already receive `asking` and `choiceShown`. But swapping the argument is the smallest fix, leaves the helpers' contracts as they are, and keeps one definition of "ask" for both paths. The branch for coming back from the player to pick another source stays as it is. I will also update the KDoc so it says which coroutine launches the pick and that the external player leaves the route after 1 s.

A test should cover ask mode in both paths: the autoplay pick sets `asking` to the picked info, shows the choice, and does not call onAutoPlay until the user chooses. It should also check that the in-app and external modes behave as before.